Several screens import the refresh layout's callback type under unclear aliases, such as "SwipeItem" and "f_2". The pull-to-refresh handler signatures then hide what they actually receive. The type should appear under its real library name, so the code reads plainly and stays consistent across screens.

In ActivityJoinTabCrowdInnovationFragment the onRefresh handler takes a parameter typed as SwipeItem. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. Anyone reading the signature has to go back to the imports to learn it is the refresh layout. Other screens use the same alias, or an even less readable one, f_2. The fix is to drop the alias and import RefreshLayout directly, then use that name in the handler's parameter type.

This is purely a rename at the source level. The underlying type does not change, so the handler behaves the same and stays compatible wherever it is passed as a refresh listener. The same cleanup belongs in the sibling screens: BookRankNewListActivity, BookRankHotListActivity, HomeAiFragment, AiDigestListSortActivity, ActivityJoinTabLorroVioFragment and HomeDiscoverFragment. I leave unrelated aliases alone, such as the EventBus ones. I should check that nothing else in these files still refers to the old alias names. A clean compile confirms it, and no behavioural test is needed.